The my-location detail page no longer builds against the reworked location and page-history APIs. It imports `LocationListener2` from its old nested location, casts null to a listener type that the `getLocation` overload no longer accepts, and records history through a `TaskManagers` method that is being replaced. Other pages are moving to the same APIs and this page needs to follow. There is also a behaviour bug. When the page opens without coordinates and falls back to the current fix, the title bar and the address lookup still receive the bundle's zeros. They should get the resolved position.

Right now the page reads `locX`/`locY`, and if either is zero it asks `LocationManager2` for the current fix. It does that through `getLocation((LocationListener2) null)`, using the `LocationListener2` nested in `LocationChangeListener`. The location package now exposes `LocationListener2` as a top-level type with a nested `CoordType`. The overload that other callers use takes `LocationListener2.CoordType`, so I import the top-level type and cast null to `CoordType`. The alternative would be to keep a nested listener cast, but that no longer resolves to the overload. Matching what the sibling pages do keeps the call unambiguous. I keep the `isLocationAvailable()` guard as it is, so without a fix the coordinates stay zero.

The real logic problem is further down. `MyLocationButtons.show` and `MyLocationAddressResolver.resolveAddress` are both fed `bundle.getInt("LocX")`/`bundle.getInt("LocY")` directly. So the fallback only reaches the adapter, which already uses `setLocation(locX, locY)`. When a caller opens the page without coordinates, the bar and the reverse-geocode request probably still go out with zero. I pass `locX`/`locY` to both, so all three consumers see the same values. The case to watch is a bundle that has coordinates. There the values should be unchanged, assuming `locX`/`locY` were filled from those same keys. That is worth confirming where they are assigned.

`keepPage` calls `TaskManagers.get().addRecord`. The history API is converging on `pushRecord`, which other pages are switching to as well, so this page follows. Any remaining callers of the old location types or record methods elsewhere in the project still need a sweep. A test should open the page with a bundle lacking LocX/LocY while a fix is available. It should check that the address resolver and the title bar receive the fix's truncated coordinates, not zero. It should also check that `keepPage` leaves a history record.